The test activities open their preferences with a bare 0 as the mode argument, for example getSharedPreferences("test_num", 0) and getSharedPreferences(mainkey, 0). A reader has to know that 0 means the private mode, and lint may flag it. The calls should name the mode explicitly, and the stored scores and per-question flags must behave exactly as they do today.

In this activity, preferences are opened in three places. The question setup resets "num" in "test_num" to 0. The result step writes the truncated percentage under mainkey. getAnswer reads "num" to tell the first tap from later taps. All three pass the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so naming it is purely a readability change: the same files are opened, the same keys are read and written, and the same commit calls run. I use the unqualified MODE_PRIVATE here because the class extends Activity and inherits the constant. Some sibling activities write Context.MODE_PRIVATE instead, which is also fine if Context is imported there.

The "test_num"/"num" flag is shared between the reset and getAnswer across several activities, and that pairing has to stay intact. I change only the mode argument and leave the file names and keys alone. Other activities that still pass 0 are probably worth a look so the style is consistent across them. A test should check two things: that the first tap on a question still counts and later taps do not, and that the stored percentage is still written and can be read back unchanged.